The renewal screen's activity is hard to read because of terse local and field names. The renewal start date is held in a field called `s`. The confirm-increase response is a local called `resultDO2`. The computed total is a local called `v`. Anyone touching the day-count or pricing logic has to trace each of these back to learn what it holds. I want these renamed to descriptive names so the code explains itself. Behaviour stays exactly the same: same picker range, same day count, same total text, same navigation and toasts.

Right now the activity keeps the start of the renewal in a private Date field named `s`. It is set by parsing startTime with the "yyyy-MM-dd " pattern, which gives midnight of the plan end day. That value is passed to initTimePicker and used again in onTimeSelected as the first argument to BillUtils.daysOfTwo. The doc comment on the field already says it is the renewal start. The one-letter name just hides this at each use site. In the "api/order/confirm_increase" branch, the cast result is called `resultDO2`. The number suggests there was once a sibling `resultDO` and says nothing about the content. In onTimeSelected, the product of days and daily rent plus insurance lands in `v` and is then formatted into tvTotal.

The fix is a pure rename: `s` becomes `startDate`, `resultDO2` becomes `confirmResult`, and `v` becomes `total`. I am deliberately not restructuring anything here. I leave alone the empty catch around the parse, the swallowed ParseException that leaves the field null, the Double.valueOf calls, and the string concatenation for "¥". Folding those into the same change would mix a behavioural change into what should be a no-op, and make it harder to review. `eDate` could arguably be renamed too. Its comment ties it to onViewClicked and the confirm request, and I'd rather keep this pass small and local.

For `startDate`, every read and write has to move together: the assignment in the parse block, the initTimePicker call, and the daysOfTwo call. The field is private, so nothing outside this class should refer to it. I should still grep the class, including any parts I'm not editing, for a bare `s` used as this field. A stray one would either fail to compile or, worse, bind to some other `s` in a nested scope. `resultDO2` and `total` are locals, so their scope is just the switch case and the listener method. There is probably another `resultDO`-style local in the earlier case, and `confirmResult` must not clash with it. The intent extras keys ("order_no", "amount", "endTime", "type") stay as they are.

There is no new behaviour to test. The existing expectations should still hold: picking a date three days after the start with rent "100" and insurance "20" shows "共3天" and "¥360.0". A successful confirm should still open DepositPayActivity with the same extras, and a non-2xx code should still toast the server message. A compile plus a quick manual check of the picker and the confirm flow is enough.